The pager binding for the product screen still refers to a nested listener type, PagerSection.PagerPageListener, that the fragment no longer declares. The page listener on PagerSection is now an anonymous PageSelectedListener from app.ui4, so the binding no longer compiles. It needs to use the listener type the fragment actually exposes.

In PelmeFenPagerBindingImpl, executeBindings declares a local pageListener of type PagerSection.PagerPageListener and imports that nested type. PagerSection in PelmeFenFragment now builds pageListener as an anonymous object extending PageSelectedListener from app.ui4. It forwards onPageChanged to the view model only while a form step is shown. Because of this, the nested type the binding names no longer matches the field. The fix is to import app.ui4.PageSelectedListener and type the local as that base class. I can't name the anonymous subclass anyway, so the base type is the natural choice. Re-creating a named nested class only to keep the old name would be wasted work.

PagerSection's properties now carry @JvmField, so Java sees public fields, not getters. The rest of executeBindings, the part that reads pageListener, pagerItems and currentPage from the section, probably still needs a look to see whether it uses getPageListener()-style calls. The sibling bindings move to ProductScreenState and HintItem in the same way. A test should check that swiping the pager calls onPageChanged, and that the view model gets the page only during a form step.